Response handling in FindPasswordActivity checks for success by comparing the server's response code to a hard-coded "0" string. The same literal is repeated across many screens and adapters. The success code should be defined once, in the app's shared constants, and referenced from there. That way its meaning is clear and a future change touches only one place.

In FindPasswordActivity, two network callbacks decide success with dto.getCode().equals("0"). One is the SMS verification send, which shows sms_verify_send_success. The other is the password reset, which shows find_password_success and finishes. Other activities and the black-list adapter carry the same magic string. So I'm adding a named success value under AMConstant.AMResponseType and pointing every comparison at it. This class needs an import of com.ixreria.constant.AMConstant, since it doesn't use that class yet.

I keep the comparison in its present form, calling equals on the code. That keeps the change purely mechanical. The constant must remain the string "0", so the behaviour doesn't change. The existing null checks stay exactly as they are. Flipping the equals order for null safety would be a separate fix, and I'm leaving it out here. A test should confirm that a "0" response still shows the success toast, and for the reset still finishes the activity. Any other code should take the failure branch.